Fragments and activities use a different name for the same lifecycle hooks, which makes the code hard to follow and keeps a shared base contract from working. Examples are getComponent, onConfigurationUpdate, updateTextSizes, setupTabBar and registerTabListener. Every screen, including ProfileFragment, should override hooks with one consistent set of names.

Today ProfileFragment reads its component through getBaseActivity().getComponent() and casts it to TabBarActivityComponent. Injection is skipped when the component is null, and the cast fails if the component is some other type. It resizes its grid tiles in onConfigurationUpdate. The sibling screens do the same work under different names: updateTextSizes and onApplyConfiguration for configuration changes, and setupTabBar, registerTabListener and onTabbarAttached for injection. The base classes are moving to one vocabulary, getActivityComponent for the component accessor and applyConfiguration for the configuration hook. So ProfileFragment has to call and override those names, or its @Override stops compiling and the resizing never runs.

Renaming only the override and the accessor call keeps behaviour the same. The null check and the cast stay as they are, and super.applyConfiguration still runs before the tiles grow. ProfileFragmentMembersInjector refers to the hook in a comment and needs the new name too. A test should check that a configuration change with a larger fontScale still enlarges the tiles and never shrinks them below their default height.